The interstitial ad code that picks an ad is hard to read. The list that holds the ad image URLs is called `check2`, which says nothing about what it holds. `updateAnalytics` takes parameters named `idiis` and `adIds`, which are unclear and misleading, because `adIds` is a single id. The code also calls `.toString()` on values that are already strings. I want this selection and analytics code to read clearly, with names that say what each value is and no redundant conversions. Behaviour must stay exactly the same: the same ad is chosen and the same analytics request is sent.

Right now the background parsing step walks the `data` array. For each entry whose `Package_Name` is not installed, it appends the id, ad image, package name and URL to four parallel lists. If any candidates exist, it picks a random index and reads all four values at that index. The image list is named `check2`, and every `optString(...)` result and every `get(rand)` from a `String` list is wrapped in `.toString()`. `optString` already returns a String, and with a single argument it gives "" rather than null. So these calls add nothing and only add noise. `updateAnalytics` names its parameters `idiis` and `adIds` and puts them straight into the query string.

This is cleanup only, so the main rule is to change nothing observable. I am renaming `check2` to `adImages` and the parameters to `id` and `adId`, and dropping the extra `.toString()` calls. The size check, the `nextInt` bound, the index used for all four lists, and the `data` log string all keep the same logic. The query string keeps the same keys, `Id`, `Ad_Id` and `Package_Name`, in the same order, so the server sees an identical request. I am not restructuring the four parallel lists into a single object per ad. That would be a larger change, and the comments already explain that the lists are filled in step.

Edge cases stay as they are. An empty candidate list still skips the block and leaves `uri` null. Missing fields still become 0 or "" through `optInt` and `optString`. Removing `.toString()` on list elements changes nothing, because those elements are never null.

The same `.toString()` redundancy appears in another `InterstitialAd` parser and in `MoreAppAd`. I am cleaning those up in the same way for consistency. In `MoreAppAd`'s `ImageAdapter` I am also renaming `bitmaps` to `iconUrls`, the `infalater` typo to `inflater`, `tv1` to `nameView` and `tv2` to `iconView`, and removing a redundant `(View)` cast. Callers of `updateAnalytics` are unaffected, since parameter names are not part of the call site. A test should check that, given a fixed JSON payload and a seeded choice, the selected id, image, package and URL match, and that the analytics URL is built the same way.